The home-jobs test class still makes two menu checks that do not belong in it. It taps "检查更新" and waits for the "已经是最新版啦~" toast. A separate test runs the speed-up flow and waits for a "性能提升" toast and then the "您的手机已经达到最佳状态" text. Both depend on asynchronous outcomes this suite probably cannot control, so they make it fragile. The suite should keep covering opening the menu and reaching its items, without these two checks. The class and its menu helpers should also explain their purpose.

In the class covering home jobs 1–6, the menu test performs an item click on the grid's thirteenth child (the forum) and asserts `GfanForumActivity` starts. It then taps "检查更新" and polls with `waitUntil` for a specific latest toast. `speedUpCleansAndTellsWhatItFreed` opens the menu and waits for the speed label to read "手机运行缓慢，点此提速". It clicks the label, expects "执行清理中", then polls for a toast starting with "性能提升" and for the final "您的手机已经达到最佳状态". Each of these rests on a background result: an update lookup and a memory clean. Under Robolectric those are probably hard to make deterministic, since the outcome depends on what the app's update source and the shadowed system report. Both are also side features rather than the menu jobs the guide describes.

I drop the update-check tap and its toast wait, and I delete the speed-up test entirely. I don't try to stub the update response or the clean result, because that would tie the suite to internals of features it isn't meant to pin. The forum assertion stays, so the menu test still shows that items in the grid launch their screens. The `memory()` helper also stays. Opening the menu through `menu(home)` still calls it, because the speed-up ring counts up to the available memory as the menu opens. I document that on the helper, document that `menu` opens the menu for a result from the top bar's button, and expand the class comment to say the `w360dp-h800dp` qualifier gives a phone tall enough for the whole menu grid.

After the deletions, `TextView` and `ShadowToast` may still be used elsewhere in the file. I need to check before touching imports. What the remaining tests must pin down is that the menu opens from the top bar and that its grid items start their activities.